Several callbacks use meaningless parameter names like p0, p1, p2, p3 and it1. This makes the code hard to read and review, the text watcher in the friend search screen in particular. Give these parameters descriptive names that match what each callback receives, with no change in behaviour.

The TextWatcher on searchFriendEdit overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged uses one. It reads the Editable's length to show or hide searchFriendDelete, and it shows searchFriendBtn when isFirst is true and there is text. Someone reading p0 has to recall the TextWatcher signature to know it is the edited text. I'll use the framework's own names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Then anyone who knows the Android documentation reads them without effort. Kotlin overrides may rename parameters, so nothing else in the file depends on the old names. The null-safe length check, s?.length ?: 0, stays exactly as it is.

The same cleanup applies elsewhere: the login RequestCallback in NimManager, the WebViewClient's onPageFinished in ActWeb, and a nested lambda in ChatVideoService that uses it1. This is a pure rename, so no new test is needed. The existing visibility behaviour for empty and non-empty input should still hold.